Every activity in the app still wraps its view lookups in explicit casts, for example casting the result of findViewById to RelativeLayout or TextView, and the confirm-songs dialog in SongSelectionActivity does the same with dialog.findViewById. The project's tooling now flags these casts as redundant, so the warnings are noise and the setup code is harder to read. The wanted outcome is to clear these warnings across the activities, the song selection screen and its dialog included, with no change to which views are bound or how the screens behave.

In SongSelectionActivity, initViews binds the toolbar, back icon, title, song list, error text, progress bar and search field, and each lookup carries a cast to the field's declared type. The dialog setup does the same for its locals (relativeTop, tvDialogTitle, ivCancel, linearContainer, relativeControls, ivDone, the two pointer TextViews) and for the ivPlayPause and videoSliceSeekBar fields. The casts are redundant because findViewById is generic on the platform level the project probably builds against. The return type is inferred from the assignment target, so writing the type a second time adds nothing and only draws lint warnings.

The fix is to drop the cast and let inference do the work, assigning straight to the typed field or local. I am not going to bring in view binding or another lookup helper. That would touch the layouts and build setup for what is only a cleanup, and a small, uniform change is easier to review. The same pattern appears in VideoChooserActivity, VideoViewActivity, SongPreviewActivity and MainActivity, so I am cleaning those too for consistency. In VideoViewActivity there is also a redundant int cast on the result of getProgressPercentage in the progress update, which I take to already return int. The dialog lookups still go through dialog.findViewById, and the inferred types come from the declared types of the variables, which I keep as they are.

One edge case matters. Inference only changes where the check happens, not whether it happens. If a layout ID really points at a different widget class than the variable's type, a ClassCastException still occurs at the assignment, just as with the explicit cast. ivCancel and ivDone are declared as TextView despite their "iv" names, and the cast already said TextView, so nothing changes there. videoSliceSeekBar must still resolve to SliceSeekBar. This depends on the compile SDK giving the generic signature. Otherwise the code will not compile, so the build will catch it at once. Since these are Activity.findViewById on the activity and Dialog.findViewById on the dialog, both should be generic at API 26 and above.

There is no behavioral change to test beyond the build compiling cleanly without the redundant-cast warnings. A smoke check is still worth doing: open the song selection screen, bring up the confirm dialog and use the play/pause and slice seek bar, then open each of the other affected activities to confirm the views bind at runtime.